This ventilator weekly-timer pattern list adapter still relies on the old view utility helper and on the activity's old string-by-key lookup, both of which the rest of the adapters are moving away from. It should use the shared common utilities and the activity's localized-string lookup instead, so it keeps building once the old entry points go away. Pattern rows must look the same: same mode icons, same typeface, same localized fan-speed text.

Right now the adapter builds its mode list with ViewUtils.getModeList(3) and indexes it directly by each pattern's operation mode. When a row is first inflated it calls ViewUtils.applyTheme with the ThemeManager's theme. For patterns that take the else branch in the fan-speed code, it casts the context to BaseActivity and calls getStringByKey("P1315"). The sibling adapters are being moved off ViewUtils and onto CommonUtils, with the typeface applied recursively over the row. This one has to follow, or it will be left pointing at helpers that are going away.

I'll swap each call for its shared counterpart and keep the rest as it is. For the modes, I'll use the ventilator-specific mode getter with the same argument 3. The other adapters use differently named getters, so I still need to check that this one returns entries in the same order and covers every operation mode a ventilator pattern can report. The adapter indexes the list without a bounds check, so a shorter or reordered list would show the wrong icon or throw. For theming I'll pass the ThemeManager's typeface to the recursive applier, which also replaces the ViewUtils import. The string lookup moves to getLocalizedString. The BaseActivity cast stays, so the context must still be a BaseActivity.

A test should check that each valid operation mode picks the expected drawable. It should also check that a freshly inflated row gets the theme typeface on its text views, and that the P1315 text shows in the fan-speed view with its background cleared and the mode view invisible.